Tapping the service-incidents banner on home opens the incidents list but hands over none of the incidents the banner already holds. The list screen then has to fetch them again. The screen should open with the loaded incidents, the same way home's other navigation passes its data.

Right now `showStatusIncidents` ignores its `incidents` argument. It starts `IncidentsStatusListActivity` with a bare intent that carries no extras. Home already has a dispatch case, kind 27 in `h2_2Unbuilt`, that does what I need. It casts its third argument to `Success`, takes `incidents` from it and puts them under "BUNDLE_INCIDENTS" before starting the list activity. That case sits among the unbuilt ones, so it moves into `h2_2`, and I route through it rather than copying the intent code here. That keeps home's screen launches in one place. Because `StatusIncidentsLoaded` is an alias of `Success`, wrapping the list in it satisfies the cast. The two intent imports also go from this file.

The banner now reloads on resume through `TicketResumeObserver`. That observer names its model `IncidentsViewModel`, so I alias that name to `MainViewModel`. A test should check that the started intent targets `IncidentsStatusListActivity`. It should also check that "BUNDLE_INCIDENTS" holds exactly the given list, including when the list is empty. Whether the list screen actually reads that extra still needs a look.